The match-sequence iterator is cluttered with redundant casts. It casts `holder.input` to `CharSequence` and `holder.matcher` to `BinaryFunction` even though it reaches both through a holder that is already typed as `DelimitedRanges`. This makes the constructor and `findNextMatch` harder to read. The code should read cleanly while behaving exactly as it does now.

In the constructor and in `findNextMatch`, the iterator gets its data from a `DelimitedRanges` holder. Every access still carries an explicit cast: `holder.input` becomes `(CharSequence)` and `holder.matcher` becomes `(BinaryFunction)`. Those casts only make sense if the fields are declared with wider types. I expect `DelimitedRanges` already declares `input` as a `CharSequence` and `matcher` as a `BinaryFunction`, but I need to check both declarations before relying on that. If either field is `Object`, dropping its cast won't compile. I'm keeping the `(DelimitedRanges)this.source` cast and the `(Pair2)` cast on the matcher's result, because the source field and `invoke`'s return type are presumably untyped.

The behaviour should not change. The start index is still `coerceIn(0, 0, length)`, which is 0. The fallback range still runs from `searchStart` to `lastIndex(input)` with a step of 1. A null match still sets `nextSearchIndex` to -1. A compile check plus the existing iteration tests should be enough; I don't need a new test.